RestrictedContinuation still builds on a custom coroutines package and its BaseContinuation base, so it is not a real Kotlin continuation. It should work with the standard Kotlin coroutine machinery, keeping its rule of accepting only completions with an empty context or none.

Today RestrictedContinuation imports Continuation, CoroutineContext and EmptyCoroutineContext from a bare coroutines package and extends BaseContinuation. Because of that it cannot be passed where the Kotlin runtime expects a continuation. The constructor takes a completion Continuation, hands it to super, and deliberately permits null. I want the standard kotlin.coroutines types, and for the base I'm choosing kotlin.coroutines.jvm.internal.BaseContinuationImpl. It is the class compiled suspend lambdas build on, its constructor takes a nullable completion, and that matches the existing "null is allowed" comment. Writing my own adapter around the Continuation interface would duplicate that resume logic.

BaseContinuationImpl probably declares invokeSuspend as abstract, so subclasses that overrode BaseContinuation's hooks likely need to be adapted, and the old coroutines package may become removable. I should confirm how context is resolved when completion is null. Tests should check that a null completion and an EmptyCoroutineContext completion are both accepted, and that a completion with any other context is still rejected.